Tests in the shared test support leak dialog state between each other. If one test leaves a dialog showing, the dialog queue carries over into the next test and blocks or confuses later dialogs, so results depend on test order. Each test should start with an empty dialog queue.

Right now serverUp in TestSupport only starts the StubServer once per JVM and resets its state. Nothing touches DialogManager, which is probably a process-wide singleton held in a static SINGLETON field, and its queue outlives each test. If an earlier test ends while a dialog such as MrPayWebViewDialog is still showing, the manager probably still sees it as current and holds back whatever the next test tries to show. That makes failures depend on test order.

The helper already has forgetSingleton, which clears a named static field, so I'll call it on DialogManager's SINGLETON right next to the server reset. The next access should then build a fresh manager with an empty queue. I'd rather do this than dismiss dialogs in teardown, because a test that fails halfway might never reach its cleanup. I still need to check that DialogManager creates itself lazily from that field and that nothing caches the old instance. A test should show a dialog, leave it open, then call serverUp and confirm the next dialog appears.